Several DAO and model methods turn a list into a typed array, store it in a local variable, and return that variable on the next line. The extra local adds clutter and nothing else. Each should return the converted array directly, with behaviour unchanged.

In BFOptRoadDAOOracle, two methods build a `routes` list, call `cleanUp(conn, null, stmt, null)` in a finally block, cast `routes.toArray(new RouteVO[0])` into a local `arr`, and then return `arr`. The local is never read again. Other classes do the same thing: DominateDAOOracle, BargainDAOOracle, ProviderDAOOracle, TransCircuitDAOOracle, MutableActionModel and the CustAndDeviceModel lookups. Static analysis usually reports this as "assign then immediately return". I'll return the expression directly and keep the cast exactly as it is, so the type and meaning stay the same.

Nothing else changes. `toArray(new RouteVO[0])` still gives an empty array, not null, when the list is empty, and where nearby comments state that contract they still hold. The finally blocks run the same way because the return point doesn't move. I won't add generics or remove casts here, since that is a separate cleanup. Existing tests on the returned array contents, including the empty case, should still pass without changes.